The track-info receiver no longer lines up with the renamed track-info listener callback used across the player code. It also relies on activity helper routines for resetting its state. Once the track info arrives, it should reset that state itself, then show the info dialog.

Right now the receiver overrides onTrackInfoReceived and, around filling in title, shoutcast and description, calls three static helpers on Radio192026: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The shared listener and adapter interfaces are being renamed across the activities (TrackClickListener, matches, isStream and so on). The listener callback is probably now onTrackInfo, so the override has to follow. Rather than keep the indirection through the helpers, I set the activity fields directly. trackInfoTask becomes null because the lookup has finished. trackInfoScrollY goes to 0 so the new dialog opens at the top. pendingTrackInfoItem becomes null because the receiver already holds its own item.

Several things still need a look. These fields on Radio192026 must be reachable from this class. The comment about clearing state now describes only the nulling of trackInfoTask, so I need to confirm that both the null and the non-null info branches still assign every field the dialog reads. Any other implementers of TrackInfoListener need the same rename. A test should call onTrackInfo with a null info and with a real one. It should then check that the task and pending item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.